Several distribution screens show nothing even when the server returns data: the invited non-VIP and VIP users, the all-earnings, monthly balance, cash-back and VIP-recharge earnings, and the share posters. The server sends these results as JSON objects, not as bare arrays, so the model's success callbacks hand the screens empty lists and log "不是list". Each of these requests should deliver the server's object, parsed into the type its screen reads, so the pages fill in. When the payload is not an object, callers should get an empty instance rather than null.

In DistributionModel, the success handlers for getInviterNoVipUsers, getAllEarningsFromList, getMyEarnMonthBalance, getCashBackEarningsFromList, getChargeVipEarningsFrom, getInviterVipUsers and sharePosterListAPI all follow one pattern. Each builds a local list by parsing `data` when it is an array, logs "不是list" otherwise, and then calls `callback.callback` with that list. For these endpoints the payload is an object, so the array branch never runs. Every callback gets an empty list, and the screens have nothing to draw.

The root cause is a mismatch of shape, not a parsing bug inside the list branch. The responses are objects that wrap the rows together with totals and similar fields. The screens read the payload as a whole object: EarnData for the non-VIP invitations, EarnBalanceDate for the four earnings queries, VipEarnDate for the VIP invitations and PosterData for the poster list. The supporting pojos say the same thing. MyEarningData and SharePosterData each describe only what the model would parse if the list came as a bare array. So the fix belongs at the point where each handler hands its result to the callback.

I could rewrite each handler to drop the list-building entirely. I would rather keep the change minimal. The array branch and its log stay where they are, harmless if unused, and only the value passed to the callback changes. That value is `JSON.parseObject(data.toString(), X.class)` when `data instanceof JSONObject`, and a fresh `new X()` otherwise. ParseUtil.parseObject wraps the same fastjson call, so either works. Calling fastjson directly keeps the line self-explanatory next to the existing JSON usage in the class. This also needs imports for EarnBalanceDate, EarnData and VipEarnDate from the Distribution pojo package, and for PosterData from the share package.

On edge cases, a null `data` or an array payload now yields an empty instance instead of a list. That spares every caller a null check, though its fields will be null or default, so views must tolerate empty inner lists. The earnings handlers share one type, which keeps them consistent. A malformed object would make fastjson throw inside the handler. That is the same exposure the array branch already has, so I am not adding new handling for it here.

What else has to change: the callback's consumers. The presenter and view code behind these calls must cast to or declare the new object types instead of a List. I still need to check each presenter and contract method for these seven requests so that no consumer keeps casting to List, which would fail at runtime. The local lists built in the handlers become unused after this. I will leave them for now rather than widen the edit.

A test should feed each handler a JSONObject payload with representative fields. It should then assert that the callback receives an instance of the expected type (EarnData, EarnBalanceDate, VipEarnDate or PosterData) with those fields populated. It should also feed a JSONArray and a null payload and assert that the callback gets a non-null empty instance of the same type, never a List.